The recharge test for the payment-method tabs only checks that each tab's product list reaches three items. It never looks at what those rows show, so a catalogue that loads but renders wrong amounts or prices would still pass. Nothing covers a catalogue that cannot be fetched at all. I want each tab's test to confirm that the visible rows show the expected credit amount and price. I also want a test showing that when the backend is unreachable, the payments list reports an I/O error instead of failing silently. Buyers depend on both.

Today, for each of the two tabs, the test selects the tab and waits until the resumed PaymentFragment's RecyclerView adapter reports an item count of 3. The helper products returns that count, or -1 when no suitable fragment is resumed. An adapter count says the data arrived, but it says nothing about binding. No row is ever created or inspected, so the amount and price text could be empty or wrong without any failure.

To check real rows, I change the helper to return the RecyclerView itself, or null when none is resumed. Under Robolectric the list probably is not laid out on its own, so inside the await I measure it and lay it out with fixed bounds. Then I wait until getChildCount is 3. The null check has to come first in that lambda, because the fragment may not be resumed yet right after the tab switch. The lambda needs to hand the list back out for the assertions, so I hold it in a one-element array. Once the rows exist, I assert that the child at index 1 starts with "550 " and the child at index 2 contains "9.99". That ties the text to the catalogue the local backend serves. The loop still runs this check for both tabs, so each payment method's catalogue gets verified.

For the failure path I want a test that needs no screen. I build a LocalBackend and take the buyer account's payments repository. I wrap it in PaymentsDataSource.PaypalFactory, typed as the ProductsSource the test reads liveError from, and then stop the backend. Nothing loads until someone observes, so I construct a PaymentsViewModel on that source and observe its paged list with an empty observer. Then I wait for liveError to become non-null.

The test should pin down more than "some error happened". It asserts that the value is an IOException, which is what an unreachable server should surface. Other exceptions, for example from parsing, would then not count as the expected failure. I also update the class comment to mention the catalogues, and add the new imports.